The screen classes name the same building blocks differently. The achievement list calls its scrolling content "world" and its button container "touchLayer". Other screens use "contentGroup" and "buttonGroup", and the help pages use "scrollLayer". The touch-to-action map, the layer reset call and the close/back button anchor also go by different names, and resource references mix descriptive template names with numbered sprites. I want every screen, starting with the achievements list, to use one shared set of names for its layers, touch map, corner anchors and resources. Behaviour must stay exactly the same.

AchievementScreen today builds 29 rows, each an item plus a badge, placed 130 units apart going down from topY. Each row gets a horizontal jitter of MathUtil.random(40) shifted by -20. The rows hang off `world`. scrollBy moves `world` only when its new y stays strictly between 0 and 3380, and a step that would cross a bound is dropped, not clamped. updateVisibility hides items whose offset y falls outside halfHeight plus a 110 margin. A close button sits at closeX/closeY on `touchLayer`, and its touch quad is registered under index 0 in `touchIndex`. The screen id is 12.

The problem is naming, not behaviour. The same structure has a different name in each screen. The scrolling content is `world` here, `contentGroup` in MessageDialog and StoreScreen, and `scrollLayer` in HelpScreen. The button container is `touchLayer` here and `buttonGroup` elsewhere. The touch map is `touchIndex` in one place and `buttonActions` in another. Resetting is `clearItems` in one screen and `prepareLayout` in others. So I am moving all screens onto one base type, Screen, which offers `backLayer`, `frontLayer`, `touchTargets`, `clearLayers`, `translateXY`, and the left/right corner anchors. This file switches to those names. Resource references move from descriptive template fields to the numbered sprite fields the other screens also use: sprite728 for items, sprite729 for badges, sprite743 for the back button.

I could add aliases in the base class so old names keep working. But then each layer would have two names, and the drift would just come back. I could also leave this screen on the old base. That keeps two parallel hierarchies for no gain. Renaming at the call sites is mechanical, and it means every subclass reads the same way. The close button becomes `backButton` at `rightCornerX`/`rightCornerY`. MessageDialog's cancel button uses that same slot and sprite743, which suggests the right-corner anchor was already the shared back/close position. I still need to confirm it has the same coordinates closeX/closeY had here.

The edge cases come from subtle semantic drift. `translateXY` must be a relative offset like the old `translateBy`, not an absolute set. Otherwise scrollBy would jump instead of drift, and the strict 0/3380 check would test the wrong value. HelpScreen also moves from `translate` to `translateXY` for relative page offsets, which supports that reading, but I still need to check it. `clearLayers` must empty both layers and the touch map the way `clearItems` did. If it does not, a rebuild would keep stale rows or a dangling quad→0 mapping. sprite728 must still carry child 3000 for the text and child 1000 for the unearned marker, or findById returns null.

Other code needs a look too. Every former Scene subclass has to migrate at once: MessageDialog, StoreScreen and HelpScreen already do in this change, and other screens probably need the same. Anything that holds screens by the old base type, such as a screen stack or dispatcher, probably needs the new type. ResourceBank must expose the numbered sprite fields I reference. The @Override annotations and their comments now point at Screen.

A test should pin down the scroll contract. Starting from topY, repeated drags never push backLayer's y to 0 or 3380 or past them, and an overshooting step leaves y unchanged. It should check that items beyond the halfHeight+110 margin are hidden and the rest are shown. It should also check that exactly 29 items and 29 badges are built, that the back button's quad maps to 0 in touchTargets, and that getId still returns 12.